The plane skin table in `PlaneLayer` builds its weighted entries with a pair type called `IntPair`, yet each entry holds a float weight and a skin name. The same misleading name is used across the codebase, from several packages, for quite different pairs. Entries should use Kotlin's standard pair instead, so the table reads honestly. The skins and their relative weights must stay exactly as they are.

Today `skinRandomizer` is a `WeightedSelector` built from an array of nullable `IntPair<String?>` entries. Each entry pairs a float weight such as 1f, 0.5f or 0.2f with a skin name like "elParaguas" or "fairAir2". Nothing about it is integer, so the name misleads anyone reading the table. Other classes use `IntPair` types from different packages for a pair of animation names or for an attribute size plus a GL type, and those are moving to `kotlin.Pair` too. I'll follow the same direction here rather than add or rename a project-specific pair type. The standard `Pair` is already familiar and carries its element types in its signature.

I'll type the array as `Pair<Float, Any>` with non-null entries, and leave the weights, names and order as they are. The comment about relative weights still holds. I still need to check that `WeightedSelector` accepts `Pair<Float, Any>` elements and reads the weight from `first` and the value from `second`. Code that takes the selected skin and uses it as a String probably needs a cast or a look, since the value type is now `Any`. Nullable entries and nullable names are gone, which is fine because every literal here is non-null. A test should pin down that the selector only ever returns one of the eleven names. Over many draws, a weight-1 skin should come up about five times as often as "fairAir2".